The theme style classes (the scrollable thumbnail bar, the thumbnail bar, and the link-annotation and search-result highlighters) look up their styleable arrays, default style attribute, default style, colors and dimensions through `com.pspdfkit.AppResources`. They should go through the library's standard generated resource class, `com.pspdfkit.R`, as Android resource code normally does. That way the attribute indices and resource IDs these classes read are the ones the resource compiler produces for the library's themes. The styles' resolved values and defaults must stay the same.

`ScrollableThumbnailBarStyle` keeps three static finals: the styleable array `pspdf__ScrollableThumbnailBar`, the default style attribute `pspdf__scrollableThumbnailBarStyle` and the default style `PSPDFKit_ScrollableThumbnailBar`. The constructor then reads each attribute with a fallback. The unselected border falls back to `android.R.color.black`. The selected border falls back to `pspdf__color`. Width, height and margin fall back to library dimens. `usePageAspectRatio` defaults to true. The selection border width is stored as twice the configured value. Every library-owned identifier in this class is currently qualified with `AppResources`.

The problem is only the class that supplies those identifiers. `AppResources` is an unclear name for something that should be the generated `R` of the `com.pspdfkit` package. Styleable index constants such as `pspdf__ScrollableThumbnailBar_pspdf__thumbnailWidth` only make sense when they are paired with the exact array the resource compiler emits. Sourcing them from `R` ties the lookups directly to the compiled resources. I could keep `AppResources` as an alias, or resolve names at runtime with `getIdentifier`. Both are worse choices. The alias keeps the indirection that this work is meant to remove. Runtime lookup loses compile-time checking and adds cost to code that runs whenever a style is built. So the fix is to change the import to `com.pspdfkit.R` and requalify each reference, and leave everything else alone.

I need to watch for a name collision. Once `com.pspdfkit.R` is imported, a bare `R` means the library class. The platform reference for black has to stay fully written as `android.R.color.black`, and I will check that it does. The doubling of `selectionBorderWidth` stays as it is, together with the comment warning against doubling it again at draw time. The `true` default for `usePageAspectRatio` and the order of reads before `typedArray.recycle()` also stay unchanged. I also need to confirm that every constant name used here exists in `R` under the same name: the styleable entries, `pspdf__color`, and the `pspdf__scrollable_thumbnail_width`, `pspdf__scrollable_thumbnail_height`, `pspdf__thumbnail_margin` and `pspdf__thumbnail_selection_border_width` dimens. Any mismatch will fail compilation, so the build will catch it.

The same rewrite has to happen in the sibling style classes. `ThumbnailBarStyle` has the same triple of static finals plus color and dimension fallbacks. `LinkAnnotationHighlighterStyle` and `SearchResultHighlighterStyle` pass their styleable, attr and style directly to `obtainStyledAttributes` and fall back to the highlight colors and dimens. Other files are probably affected too. I will search the whole project for any remaining `AppResources` usage so that no file mixes the two sources. Whether `AppResources` itself can then be deleted, or is still used elsewhere, still needs a look.

Because this is a rename of the qualifier, behaviour should not move at all. The highlighter comments about shared defaults (search results and link annotations both using `pspdf__color_highlight`) and about padding truncating via `getDimensionPixelOffset` still hold, since the same resources are read in the same way.

A test should build the scrollable thumbnail bar style against the default library theme and pin down several values. Width, height and margin should equal the corresponding dimension resources. `selectionBorderWidth` should be exactly twice `pspdf__thumbnail_selection_border_width`. `usePageAspectRatio` should be true when unset. The unselected border should resolve to black. With a theme that overrides the border width attribute, the stored value should still be double the override. Similar checks on the thumbnail bar and highlighter styles would confirm that the siblings kept their defaults too.